The email row in the organization centre section still calls the confirmation text field with its old parameter names, so it no longer matches the component's current API. The row should work the same way as before: the email label, validation error, live updates and the delete action all keep working.

CenterSectionEmailItem passes title, text, onTextChanged and actionIcon to ConfirmationTextFieldComponent. It wraps EmailChangedCallback and EmailActionCallback in remember keyed on viewModel, organization and item. The component now takes hint, inputText, onValueChange and onRemove. The newer contact-edit field already calls it that way. The phone and address rows move to the same names in the same pass, so this row should follow them. I rename the four arguments and keep everything else: the label string, the isError rule (invalidEmail, but no error for an empty value) and the remember keys.

The handlers follow the same naming. EmailChangedCallback becomes EmailChangeHandler and EmailActionCallback becomes EmailDeleteHandler. The second name also says more clearly that the trailing action removes the entry. Their declarations and constructor arguments probably need renaming wherever they live, and I still need to check for other references. A test should confirm that typing updates emailState and reaches the view model, that an empty or valid email shows no error, and that the remove action calls the delete handler.